The Poisson computing tests (and the other lab computing tests) are flaky. They poll until the result's calculation time turns non-negative, then read the result. The computing can still be storing or publishing results at that point, or the poll can time out on a slow machine. The tests need to wait until the whole computing has finished, so that what they read is final.

Right now `solve` in PoissonComputingTest calls `m.start(true)` and takes the "result" data. It then sleeps in 50 ms steps, up to 600 times, while `calculationTime` is still negative. A non-negative time only shows that one field was set. The thread that publishes results to the views may still be running. A field cache or the DOM cache may also still return an old value while the computing thread writes. So the test can end too early, or read a stale result, or overlap with the next start.

Start makes unnamed threads: one for the computing and one for publishing. So I would snapshot the live threads before the start. After it, I join every new thread whose name begins with "Thread-", with a limit of a minute each. Then I read the result. Waiting on a field needs a separate check for each test, and joining threads does not. I'll put this in a shared helper so the SNAE and SLAE tests can use it too, including the starts triggered from the event thread. One edge case: an unrelated unnamed thread might be started in the same window. Joining it only costs time and does not cause a wrong answer.